The class PK Lottie pager opens image assets to build bitmaps for the ceremony and round effects, but it never closes the streams it opens. Each time an effect plays, an asset stream leaks. Repeated PK rounds during a live session can therefore pile up open handles. The asset input should always be released once the bitmap is decoded, including when decoding fails.

Two methods, one of which is createRoundBitmap, decode an image by passing AssertUtil.open(rootDir + "images/" + fileName) straight into BitmapFactory.decodeStream. The returned stream is never referenced again, so nothing closes it. BitmapFactory.decodeStream reads from the stream but does not close it, so every call leaks one. Both methods already sit inside a try block, probably with a catch, so I can wrap just the open-and-decode step in a try-with-resources that declares an InputStream. The stream then closes as soon as decoding finishes, whether it succeeds or throws. An IOException from close is likely handled by the existing catch, though I still need to check what exceptions that catch covers. I prefer this to a manual close in a finally block because it keeps the change small and local, and it leaves the later bitmap work and the recycle of srcBitmap as they are.

One edge case matters. If AssertUtil.open returns null, try-with-resources skips close without failing. decodeStream may then return null, and the srcBitmap.getWidth() call that follows would throw just as it does today. That behavior is unchanged and is not the target here. A test should confirm that the stream handed to the decoder is closed after each call, and also after decoding throws.